Every request that looks up snap info for Facebook, Instagram, TikTok or Twitter goes to one fixed server address, and the Host header sent with it is fixed too. Nobody can point the app at a staging server, a mirror or a local test server without editing the code and rebuilding. I want two settings, snap_url for the server address and snap_host for the Host header, that redirect all four lookups. When the settings are not set, requests must go exactly where they go today, with the same header. That keeps current users unaffected while making testing and migration possible.

Right now fetchSnapInfo branches on n: 0 is Facebook, 1 is Instagram, 2 is TikTok, and anything else is Twitter. Each branch builds its URL from a literal base address plus a path such as v1/fb?url= followed by platform. Each also passes the same literal host string as the Host argument to the matching requestSnap call on SnapSession.getApiService(). That makes eight hardcoded occurrences across four branches, and this repetition is the whole problem: there is no single place to redirect traffic, and nothing can be changed at runtime.

I'll add two read-only properties to SnapSession, snapUrl and snapHost. Each reads System.getProperty with a default equal to today's literal: the base URL for snapUrl, the host for snapHost. Every branch then interpolates snapUrl ahead of its unchanged v1/... path and passes snapHost as the Host argument. With no property set, the request URL and header come out byte-for-byte the same as now. I'm writing these as custom getters rather than plain vals so the property is read again on every call. That way a setting applied after SnapSession is first touched still takes effect. I could also move the base address into the lazily built API service, but requestSnap* already takes the full URL and the Host value per call. Keeping those signatures unchanged avoids touching the service interface, and the lazy instance would freeze whatever value it saw first.

There are a few edge cases. The paths are appended straight after the base, so snap_url has to end with a slash; without one the result runs together into a malformed URL. The property's doc comment does not state that, and I won't normalise it silently. The two settings are independent, so setting only snap_url leaves the original Host header in place, which may not match the new server. That is intentional, since it lets someone reach a server by IP under a named host, but it is worth knowing. The platform value is still interpolated unencoded, as it is today. Response handling stays as it is: the error flag for Facebook and Twitter, status_code 0 for Instagram, and the "100" status for TikTok. Other places that might build snap URLs or set the Host header still need a look so they use the same properties, and whatever sets these system properties from app settings needs checking too.

Tests should pin down four things. First, with no properties set, each of the four branches requests the same URL and sends the same Host as before. Second, with snap_url set, every branch uses that base and keeps its own path. Third, snap_host reaches the Host argument. Fourth, changing a property between two calls changes the second request.